When a PDF page is rendered to a bitmap, the background save to the disk cache reads the same bitmap that has already been passed to the consumer. If the consumer releases that bitmap before the save finishes, the save can fail or write a corrupt file. Errors from the background save are also unhandled, and a failed compress can leave a partial temp file behind. The disk cache should be written reliably no matter when the consumer releases its bitmap, and a failed save should be cleaned up and never crash the app.

Right now, in the result callback, the producer wraps the rendered bitmap in a CloseableReference with SimpleBitmapReleaser and hands it to the consumer. It then calls saveBitmap on that same bitmap. saveBitmap runs BitmapSaver on Schedulers.io(), and BitmapSaver compresses the bitmap to WEBP into a temp file. The consumer owns the reference, and closing it probably recycles the bitmap, so the background compress races with the release. On top of that, subscribe() is called with no error handler, so any throw goes to RxJava's global handler, which may crash.

I want to take a copy with bitmap.copy(bitmap.config, false) before the bitmap is wrapped and delivered. The background job then owns something nobody else touches. copy can return null, so I call saveBitmap only when the copy exists. If it is null we skip caching, which is fine because this is only a cache. I considered keeping a second reference to the bitmap instead, but the releaser works on the raw bitmap, and a plain copy is simpler even though it costs extra memory for a while. Because BitmapSaver now owns the copy, it has to recycle it in a finally block. On failure it should delete the temp file and rethrow so the emitter reports the error. saveBitmap needs an error consumer that prints the stack trace only when Logger.debug() is on. I'm leaving the ".webp.webp" naming and the unchecked renameTo alone here.

Tests should check three things. The consumer can close its reference right away and the cache file is still written correctly. A compress failure leaves no temp file and no uncaught error. The copy is recycled in both the success and failure paths.